The table create/edit panels build every property grid cell by passing a bare integer as the cell type to `MyCell` or `newMyCell`. Here it is always `0`; elsewhere `2` and `3` appear. Nothing at the call site says what kind of cell `0` produces. Readers have to open `MyCell` to learn that these constraint rows are plain read-only labels, and a mistyped number would compile silently. I want every cell-type argument in the constraint panel, and in the sibling table, index and constraint panels, to use a self-describing name. The resulting widgets must stay exactly as they are now.

The constraint panel's loop skips null entries, unnamed constraints and the "Primary Key" row. For each remaining constraint it builds a two-cell summary row in `columnData` and a set of name/value rows in `cstpropData`. The property rows cover name, type, fields, referenced catalog, schema, table and fields for keyed constraints, a check-clause row otherwise, and any extra entries from `getProperties()`. Every one of these cells is created with `newMyCell(0, ..., false)`. The `0` is the cell type. In context it clearly means a display-only label, but the literal itself says nothing.

The same unnamed-integer pattern runs through the sibling panels. The create-table panel passes `2` for the catalog and schema cells, which take a `Vector` of choices and so are combo boxes. It passes `3` for the empty table-name cell the user types into, so that is a text field. That gives me the three meanings I can name with confidence: label, combo box and text field. I'll refer to them through `MyCell.TYPE_LABEL`, `MyCell.TYPE_COMBOBOX` and `MyCell.TYPE_TEXTFIELD`. The numeric values have to remain 0, 2 and 3 so the switch or comparison inside `MyCell` keeps dispatching the same way. I'm not adding a name for `1` or any other value unless I find where it's actually used and can say what it renders.

I considered converting the type into an enum, which the code's shape somewhat invites because the parameter is only ever a small fixed set. That would mean changing the signature of the `MyCell` constructor and of every `newMyCell` helper. It would also touch whatever code inside `MyCell` branches on the stored int, and possibly anything that reads the type back out. That is a much wider change than needed to fix readability. Static int constants on `MyCell` keep the parameter type `int`, so every call site can switch over mechanically without altering behaviour. An enum can come later if it proves worthwhile.

The edge I care about is fidelity. Each replacement must map to the constant whose value matches the literal it replaces. In this panel that is uniformly `0` to `TYPE_LABEL`, including the summary cells that later get `setPropertiesPanel` attached. The `row.size()` keying, the property names and the displayed values all stay untouched; I am changing only the first argument. In the edit-table panel the catalog and schema value cells were also `0` and are followed by `enableEditable(false)`, so they become `TYPE_LABEL` as well. I should not "upgrade" them to combo boxes just because the create panel uses those.

Beyond this file, the same substitution belongs in the edit-constraint panel, the edit-index panel, and the create- and edit-table panels. A search for other `new MyCell(` and `newMyCell(` calls with numeric first arguments should catch the remaining column and properties panels. The constant definitions themselves go in `MyCell`, and any internal comparisons there should probably use the names too, so that both sides agree.

For testing, the key thing to pin down is that the constants keep their current values: label is 0, combo box is 2, text field is 3. A shift in any of them would silently change every panel. Beyond that, a light UI-model check is enough. For a sample constraint with a reference table, build the constraint panel and assert two things: every cell in `columnData` and `cstpropData` reports the label type, and the row count and cell values are the same as before.